The stock-check filter bottom sheet is out of step with the shared dialog builder. The other dialogs (series number, search popup, the DialogUtils helpers) have moved to its current methods for setting content, background and dismissal, but this one still calls the old ones. It should follow the same API, keep its layout and behaviour, and still work correctly on tablets.

Right now initDialog calls setCustomView, setBackgroundColor and ScreenUtils.isTablet, and initClick closes the sheet with dismissDialog. The other dialogs built on the same base now use setContentView2, setBackgroundColor2 and dismiss2, and MediaPicker already calls dialog.dismiss2(). This dialog should follow that pattern rather than keep its own wrappers or aliases for the old names, so there is one way to configure and close a dialog. I am moving the tablet check to blankj's DeviceUtils.isTablet. It should still answer the same question, but it probably uses its own detection rule, so the result on borderline devices is worth a check.

The layout stays as it is: full screen width, Gravity.BOTTOM, a transparent background, and a height of 0.7 of displayMetrics.heightPixels on tablets and 0.8 on phones. The confirm button still passes the selected beans to sureCallback before it closes the sheet. A test should check that the close icon and the action button both dismiss the sheet, that the callback receives only the items with select set, and that the height follows the tablet or phone ratio. Any other callers of the old method names still need a look.